The AI response and request model classes, AeroAlignmentResultItem among them, map JSON keys with a mix of field-naming annotations: json.JsonName in some and an unclearly named L.c_2 in others. I want every model to use Gson's standard annotation, so one consistent, well-known mechanism controls how fields map to snake_case JSON keys.

AeroAlignmentResultItem marks each private field with @JsonName to bind it to a snake_case key: source_file, filename, text, start, end, match_score and asr_transcription. The Anthropic and Aero models use the same json.JsonName annotation. The OpenAI assistants classes use @c_2, imported from L, whose name says nothing about its purpose. Each field only needs an explicit wire name, so I'm swapping to com.google.gson.annotations.SerializedName. That is the standard Gson annotation and it takes the same single string value. I considered adding an adapter or shim for the old annotations, but replacing the import and annotation in place is simpler and does the same job.

The key strings must not change. Something like mMatchScore still has to read "match_score" and not the field name. I still need to check that the parser these classes go through is a Gson instance that honors SerializedName. A test should deserialize a sample alignment item and confirm that every field, including the numeric start, end and match_score, is filled in.